The trader order list screen still reaches into the user session through the old access style: a companion-style login flag, a direct mmkv handle and an accountGroupId property. The session class now exposes login state on its shared instance, and account id and per-account storage through static getters. The screen should use that same access so it builds and behaves as it did, like the other screens being moved over.

TraderOrderListViewModel touches the session in three places. getFollowerConfig returns early when the user is logged out and otherwise caches or clears "app_follower_config" in UserSession.mmkv. The order history request uses UserSession.accountGroupId as the user id when logged in and sends "0" when logged out. It also uses the same id as the group id unless an explicit accountGroupId is passed, which it sends as a string. These references follow the old session shape. The other view models being moved in step with this one read login state as UserSession.instance.isLoggedIn and the group id via UserSession.getAccountGroupId(), and BoosterCardActivity reads per-account storage via UserSession.getAccountStorage(). Probably the old members no longer resolve.

I want a mechanical swap that keeps behavior intact. The logged-out early return stays, the "0" fallback stays, the override order for groupId stays, and the cache is still cleared when data is null and written otherwise. I keep the storage key unchanged so cached configs are still found. I am not moving this onto a wrapper such as a CurrentEnv helper, because the sibling view models call UserSession directly. A test should check three things. The logged-out path of getFollowerConfig makes no request, and the logged-out order history request sends "0". The logged-in path passes the session group id for both userId and groupId. A null follower config removes the stored key.